The manifest access flow still wraps its state and the GPS trace it waits on in the old EndTimeResult wrapper, while the rest of the flow (interactor, presenter, view state, import interactor) is moving to a generic optional-value wrapper and ResultState. The download manager should be consistent with those callers so the module builds and the fused snapshot-plus-GPS result keeps working.

Today the download manager holds the GPS trace as an EndTimeResult<*> nullable var. On a successful state it casts state.value() to that type, stores it, and calls fuseFx. fuseFx emits a FusedResult once both the snapshot and the trace are present, reading the trace through gpsTrace!!.value() cast to GpsTrace. The interactor now publishes OptionalValue.of(state) and the presenter reads result.value as a property, so EndTimeResult is being retired. Leaving this file on it would probably break the build, or at least leave two wrappers for the same idea.

I'm keeping the change narrow. I swap the import, retype gpsTrace to OptionalValue<*>?, cast the success value to that type, and read .value as a property rather than calling value(). The fusion logic and its order-independence stay as they are. The cast still assumes the process emits that wrapper, so the producer of the GPS state still needs a look. A test should cover both arrival orders and check that the GpsTrace is unwrapped into gpsHistory.